Several helpers in our common utilities class use local and parameter names that mislead readers. In the WeChat mini-program launcher, the flag that means "WeChat is installed" is called isApkInfo, and the loop variable is pI. The ID-number masking method takes a parameter named IDNum. The name-masking builder is called idNoNew even though it holds a name. The height setter's view parameter is viewByIds. Please give these clear, accurate names so the code reads correctly. Behaviour and public method signatures must stay exactly the same.

Right now goWechatSmallProgram loops over the installed packages looking for "com.tencent.mm". It sets a boolean called isApkInfo when it finds the package, and uses a loop variable called pI. It calls toWeChatProgram only when that flag is true, and otherwise falls through to the toast. The names tell the reader nothing. The flag really answers "is WeChat installed", and the Chinese comment beside it already says so. I want to rename the flag to weChatInstalled and the loop variable to packageInfo. The control flow, including the early break, stays as it is.

The other three spots have the same problem. regesIdNo takes IDNum, which is capitalised like a constant and breaks the camelCase used elsewhere. I'll call it idNo and update the @param tag in the Javadoc to match. The name-masking routine builds its result in a StringBuilder called idNoNew, probably copied from the ID helper. That is misleading, because the builder holds a masked personal name, so maskedName fits better. In setHeightPx the parameter viewByIds suggests a collection or a lookup, but it is a single View, so plain view is enough.

I could also rename regesIdNo itself or restructure the loop into a stream or a helper, but I'm holding back on both. Renaming the method changes the public API, and callers would need a look. A stream rewrite mixes behaviour risk into what should be a pure readability pass. Parameter and local names are not part of the Java method signature, so callers compiled against these methods keep working. Kotlin callers cannot pass named arguments to Java methods, so they are probably unaffected too, though a quick search for usages is cheap.

Edge cases matter only in the sense that nothing may move. The ID regex keeps its first six digits and last four characters. The quantifier stays at length minus 10, the replacement still writes eight stars, and an empty input still returns "". Whatever that method does today for 15-character numbers, I'm not touching it here. Name masking must still keep the first character. It adds length minus 2 stars, then the last character only when the name is longer than 2, and otherwise a single star. setHeightPx still logs the height, still builds MATCH_PARENT-width params when none exist, and otherwise changes only the height.

A test should pin the outputs before and after the change. "李小明" should become "李*明", "张三" should become "张*", and "王" should become "王*". An 18-digit ID number should mask to six digits, eight stars and four characters, and an empty ID should return "". For setHeightPx, one test covers a view with no layout params and one covers a view with existing params. Checking that the WeChat branch calls toWeChatProgram only when the package is present needs a mocked PackageManager.